The shared static `dateFormat` in `StickyRouteDispatcher`, and in the other sticky dispatcher classes, is a plain `SimpleDateFormat`. That class is not safe for concurrent use, so calls running at the same time can log garbled or wrong timestamps. Logged times should stay correct when many threads format them at once.

Right now `dateFormat` is a single public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The class probably uses it from every scenario method to stamp log output. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) while formatting, so concurrent `format` calls can corrupt each other's output. I want to keep the field's name, its type and the pattern, because callers probably reference `dateFormat` directly. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or the call sites.

So I subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` `synchronized`, delegating to super. The convenience `format(Date)` should funnel through that overload, so it is covered too. Parsing stays unsynchronized, which is probably fine if nothing parses with it, but that still needs a look. I need a `FieldPosition` import here. The same edit applies to every sticky dispatcher, including those that set the field in a static block or use fully qualified names. A test should format many dates from parallel threads and check each result matches the expected string.